The image-loading task filters files by name using eight levels of nested if statements, which makes the accepted-suffix rule hard to read, review or extend. The check should be flattened into one readable condition that accepts exactly the same file names as today.

In ImageLoadTask, each file is checked against ".jpg", ".png", ".jpeg", ".webp", ".tiff", ".raw", ".bmp" and finally "gif". The check is nested eight levels deep, and only the innermost branch reaches continue. In effect, the file is kept if any one suffix matches. The comment above the block already states that rule, but the code's shape hides it. I'm rewriting it as a single negated OR of the same endsWith calls, followed by continue, so the structure matches the comment.

The point is zero behavior change, so I'm not lowercasing names or adding a dot to "gif". "A.JPG" must still be skipped, and any name ending in "gif" must still pass, as the comment says. I'm keeping the repeated getName() calls rather than a local so it stays a direct transliteration. VideoLoadTask has the same nesting with video suffixes and gets the same flattening. A test should cover "a.jpg" kept, "A.JPG" skipped, "xgif" kept, and "a.txt" skipped.